The login entry points take the caller's Activity, but the resolver ignores it. The login, logout-confirmation and authenticate screens are all launched from the context the resolver holds, not from the screen that asked. That includes the switch-account flow, where the login screen follows the logout step.

The screens should be launched from the caller's own activity or context, so they belong with the app that asked for them. This matters for the new API entry point, whose login goes through this resolver. Results, errors and cancellations must still reach the same listener as today.

Today every screen this resolver opens goes through one private start method. It attaches an ActivityResponse callback, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The public methods receive an Activity: login gets one and so does loginByUser. That activity is only passed along as far as the choice of flow, then dropped. doLoginBySwitchAccount, doLoginByUser and startForTicket take no context, so nothing lets the caller's screen reach startActivity.

The cause is plain: the caller's context never reaches start. So I'll thread a Context through the chain. start gets a "from" parameter and calls from.startActivity. startForTicket takes it and hands it on. doLoginByUser and doLoginBySwitchAccount take it as well. login passes its activity and loginByUser passes its activity. relogin and the stored-login path near line 169 pass the context they already use in that spot. Whether that name there is a method parameter or the held field needs a quick look. Either way those paths keep behaving as before.

I considered an alternative: swap the held context for the last caller's activity, or keep a field for it. That would leak an Activity and make concurrent flows race on shared state. Passing the context per call keeps each flow tied to its own caller. In doLoginBySwitchAccount the ForwardHandler's onResult already captures input and listener. Capturing "from" the same way lets the follow-up login start from the same caller once the logout screen reports back.

Some parts I'm deliberately leaving alone. The Intent in doLoginByUser is still built with new Intent(context, LoginActivity.class). The component only needs the package, so the held context is fine there. FLAG_ACTIVITY_NEW_TASK stays on every launch. That matters for paths where "from" might not be an Activity: a plain Context can still start the screen. The catch around startActivity still turns any Throwable into onError with ErrInfo(-1), so a bad caller context reports an error instead of crashing.

There is one edge case in the switch-account flow. The follow-up start happens later, in onResult, and the caller's activity may be finishing or destroyed by then. Starting from a finished activity with NEW_TASK probably still works, and if it throws, the existing catch reports it. I'll keep that in mind and not add special handling now. No caller outside this class should be affected, since only private signatures change. The public ones already accept the Activity.

This fits with the new entry point that goes through QikuAuth and this resolver. OAuth2Activity is gaining a ticket-based path, and it finishes with 111 on switch-user when a tkt extra was given. So the new API will drive LoginActivity and the authenticate screens through here with a real host activity. A Robolectric test should do three things. It should build a host Activity and call login with loginType "new" while a login is stored, expecting the logout-confirmation screen to start. After that reports success, it should expect LoginActivity to start next. It should also check that loginByUser with no stored login starts LoginActivity. Each case should confirm the listener gets exactly one result, error or cancel. Those are the outcomes this change must keep while moving the launch to the caller's context.